Our widget classes expose the same operations under different method names: setting a header's title and description, binding an input listener, and so on, depending on the screen that uses them. The debt inquiry fragment should use the consistent widget API that other screens are moving to, so that callers stay uniform and the project keeps building.

Today the debt inquiry fragment calls singleHeaderView.setHeaderTexts(...) with the corporation info text and title. It also calls numericInputView.setInputListener(...) with a DebtInquiryInputListener. The widgets are being brought to one naming scheme. Other fragments already move header calls to setTexts, step indicators to setStepLabels, nextStep and previousStep, and card inputs to setCardInfo and setCardIcons. So the old names here will probably no longer compile. I switch the header call to setTexts with the same two arguments in the same order. I switch the listener call to addInputListener.

The listener rename is worth a closer look. "add" suggests listeners accumulate rather than replace one another. That only matters if this setup code runs more than once on the same view. I should check whether it can, and whether the old name replaced an earlier listener. If setup can repeat, DebtInquiryInputListener could fire twice. The surrounding logic stays the same: hiding info icons, setTitle, setHint(""), and the setupInputFields and setupImeAction calls. A test should confirm the header shows both texts and that one input event reaches the listener exactly once.